Tab strips and bold titles across the app pick their Persian font style with bare numbers like 0 and 1. A reader can't tell which style is meant without opening the font helper. Make these calls state the intended normal or bold style explicitly, without changing how anything looks.

In TwoTabsFragment the tab strip gets its font from FontHelper.getPersianTextTypeface(0) and passes a second literal 0 as the style to tabStrip.setTypeface. QuestionsFragment does the same. Several views and fragments call getPersianTextTypeface(1) for bold titles: QuestionCategoryView, PlaceListView, ProcedureCategoryView, SubProcedureCategoryView, PlaceDetailsFragment and LoginFormFragment. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so those named constants are the natural replacement. Adding a new enum or a private constants class would just duplicate what the platform already provides.

Since the values are identical, the rendering should not change. That holds only if getPersianTextTypeface really treats its argument as an Android style code, which I still need to confirm in FontHelper. Every touched file needs the android.graphics.Typeface import. A test has little to pin down beyond a visual check that tab labels stay regular weight and titles stay bold.